When a locally created business is matched by name to one already on the server, the merge opens a Realm write transaction. If anything inside throws, that transaction stays open and leaves the Realm stuck. A failed merge should roll back cleanly and still report the error.

Right now the name-match branch calls beginTransaction, then runs copyToRealmOrUpdate on the server business, then mergeOldAndNewInstance, then deletes the local item, and only then calls commitTransaction. If copyToRealmOrUpdate, the merge or deleteFromRealm throws a runtime exception, nothing cancels the transaction. The Realm is left mid-write, probably with a partial merge pending, and later begin or commit calls on that instance are likely to fail. I'll wrap those steps in a try and catch RuntimeException. The catch calls cancelTransaction only if isInTransaction is still true, so it does not cancel a transaction that commit already closed, and then rethrows. Callers see the same failure as before, and the comment about ordering stays as it is.

I considered Realm's executeTransaction helper, which cancels on failure by itself. But keeping the explicit begin and commit leaves the "return true" flow and the comment untouched. CategorySyncManager and VehicleSyncManager have the same begin, merge, delete, commit sequence, so they get the same wrap. A test should make the merge throw and check that the exception still reaches the caller, that the Realm is no longer in a transaction, and that the local placeholder still exists.